The knowledge-page viewmodel code keeps `EntryResponseCallback` as a standalone top-level type, even though it belongs to the coroutine that loads knowledge entries. It should be scoped under that loader, and every place that uses it, including this Room-package file, should keep compiling and behaving as before.

This file in the `androidx.room` package imports `EntryResponseCallback` straight from the `knowledge.viewmodel` package, next to `Hint` and `KnowledgeUiState`. The callback only makes sense alongside the coroutine that loads knowledge entries, so I am nesting it inside `LoadKnowledgeCoroutine`. Once it moves, the old top-level import stops resolving, and this file has to import it as `LoadKnowledgeCoroutine.EntryResponseCallback`. Nothing else in this file needs to change, because the simple name used in its body stays the same. Keeping a top-level typealias would avoid touching callers, but it would keep the loose name alive, which defeats the point of the move.

Other files that use the callback, probably the viewmodel and whatever implements it, need the same import update. Those still need a search across the project. There is no change in behaviour, so a successful compile is the main check. Any existing test that drives the entry-loading callback path should still pass unchanged.